ActListAdapter, the activity list adapter, extends RecyclerView.g and its ViewHolder extends RecyclerView.b0. Neither is a real RecyclerView type, so the class does not compile against the RecyclerView library. It should build against RecyclerView's public Adapter and ViewHolder types so the activity list can render.

ActListAdapter is declared as RecyclerView.g<ActListAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.b0. It is unclear what these names refer to. They are not part of RecyclerView's public API, so the compiler cannot resolve them. The rest of the class, such as getItemCount returning 0 for a null dataList, is written in the normal adapter style. That tells me the intended supertypes are RecyclerView.Adapter and RecyclerView.ViewHolder. The same odd names appear in several sibling adapters, including MyMerchantAdapter, KaoLaJjAdapter, DeductionsAdapter and BankDataAdapter. Some activities also call short-named methods like rvRecyclerviewData.a(...) where addOnScrollListener belongs. All of these get the same correction together.

I will only change the two supertype names. I won't touch the inflater or the binding logic. The adapter's onCreateViewHolder and onBindViewHolder signatures still need a look, because they may rely on the same unclear names. Any @Override methods must match Adapter's real method names, or the build still fails. There is no behaviour to test beyond this. The useful checks are that the module compiles and that the activity list shows one row per ActList, with an empty list when dataList is null.